In ColleagueModel, the timing code around the member, department and position inserts keeps its start timestamp in a variable called t1. The name says nothing about what it holds, which makes the logging harder to read. It should have a descriptive name, and the behaviour and log output should stay exactly as they are.

The method records System.currentTimeMillis() into t1 before the member insert. If there are departments or positions, it resets t1 before each of those inserts. After each insertOrReplaceInTx it logs the elapsed time through Logger.getLogger().e with a label such as "insert member". The variable holds the start of whichever block is being timed, so startTime is the honest name. The one local can keep being reused rather than split into three, because the reassignment pattern is already there and splitting it would add noise without changing anything.

The rename stays inside this method. Every read and write of t1 has to change together, including the initial declaration and the reassignments in the department and position branches. Otherwise it won't compile, or a stale reference will remain. The log strings and the size() > 0 guards stay the same, so the output format does not change. There is no behaviour to test beyond confirming it compiles and that the existing insert paths still log the same labels. I should check the rest of the method for any leftover t1 use.